The coupon and staff screens pass activity results as bare numbers: setResult(0, …), setResult(-1, …), and callers check `resultCode != 0` or `-1 == resultCode`. A reader has to know that 0 means cancelled and -1 means OK, and a comment has to say so. The code should state intent directly with Android's named result codes, and behaviour must not change.

In CouponCreateFetchWaysActivity, the back button calls setResult(0, getIntent()). The comment above it explains that 0 is RESULT_CANCELED and that -1 is RESULT_OK. Both branches of btn_ok, for flag "1" and for the other flag value, return their extras with setResult(-1, data). The same magic numbers appear across the project. CouponCreateUseRulesActivity and StaffManagementDetailActivitity return -1. FreeCouponActivity, CouponCreateMainActivity and MerchantInfoActivity compare resultCode against -1 or 0 in onActivityResult. I'll use the Activity constants RESULT_OK and RESULT_CANCELED, which activities that extend BaseActivity probably inherit from Activity. Their values are exactly -1 and 0, so nothing changes at runtime.

Once the constants are in use, the explanatory comment in this file is redundant and can go. The staff detail comment should be reworded rather than kept as is. The `!= 0` checks on the crop and picture handlers become `!= RESULT_CANCELED`. They should stay as inequality tests and not turn into `== RESULT_OK`, because that would change behaviour for any other result code. Callers and children need not be changed together, because the codes still match. A test should check that back returns RESULT_CANCELED and confirm returns RESULT_OK with the same extras as before.